The agent income list screen uses its own adapter, AgentIncomeListAdapter, which duplicates the row display of the massagist wallet list. The agent and massagist order screens duplicate the user order list in the same way. I want the agent income screen to reuse the massagist wallet rows. This keeps the look the same across roles and leaves one adapter to maintain instead of two.

Today AgentIncomeListActivity declares mAdapter as AgentIncomeListAdapter and builds it in initData from mData. That list is what each page result is appended to or cleared from before notifyDataSetChanged. The entity type is massagistIncomeListEntity, which is probably the same data the massagist wallet screen shows. A separate agent adapter is likely just a copy of MassagistWalletAdapter. The same duplication runs through the order screens: AgentOrderListActivity and MassagistOrderListActivity each have their own adapter where UserOrderListAdapter could be used.

I'll change the import, the field type and the constructor call to MassagistWalletAdapter. mData stays as the backing list, so paging with SmartRefreshLayout behaves as before. I still need to check that MassagistWalletAdapter takes a list of the same element type as mData, and that it uses the same item layout and click handling. Anything in this activity that relies on adapter-specific methods also needs a look. Once every screen is switched, the old agent and massagist adapters can probably be deleted. A test should confirm that refresh clears the list, load-more appends to it, and rows render the same fields as before.